The home screen fragment has built up noise that makes it harder to read and maintain. View lookups carry casts the compiler no longer needs. Animators are allocated and then thrown away. There is an empty conditional, and a duration is set only to be overwritten on the next line. A log message does redundant string work. The store link and a statistics event name are typed inline as literals. I want this tidied in the same way as the other screens, with no visible change: the same animations, the same shared link, and the same analytics event name sent.

At present every findViewById result in this fragment is cast explicitly to TextView, ImageView, LinearLayout, RelativeLayout or ShareButton. That includes startBtn, settingsBtn, exitBtn, hypnoBtn, frogImage, frogImage2, the share button and the views restored in the entering animator's onAnimationEnd. The generic findViewById infers the type from the assignment target, so these casts are dead weight. I can drop them wherever the result is assigned to a typed variable or field. The inline casts that exist only to call setVisibility on an expression can stay as they are, since no assignment target is there to drive inference.

The animator code has three kinds of leftovers. In setExitingAnimator and setEnteringAnimator a local moveIn is declared, filled with new ObjectAnimator() and never used. moveSettingsBtn, moveExitBtn and moveHypnoBtn are each built with new ObjectAnimator() and then immediately reassigned from ObjectAnimator.ofFloat, so the first allocation is wasted. setEnteringAnimator also opens with an empty if on startBtnYPos and hypnoBtnH, and it sets enteringAnimator's duration to 50 just before setting it to duration. The existing comment already says the second call wins. Removing the unused local, the empty branch and the overwritten 50 changes nothing at runtime. For the three button animators, declaring the variable and assigning ofFloat directly keeps the behaviour identical.

One removal needs more care: exitingAnimator.setDuration(1000) after its listener is attached. The comment in setEnteringAnimator suggests duration works out to 1000 ms, so this call is probably redundant. Before I drop it I still need to confirm that exitingAnimator gets its duration some other way, either set on it directly or applied by whatever plays it together with the other animators. If nothing does, the animator falls back to its default, the start button's exit becomes noticeably shorter, and the timing stops matching the other buttons.

The share setup hard-codes the Play Store URL and passes the string "FB_SHARING_STATISTICS" to Analytics.sendStatistic. Elsewhere the app is moving these statistic names into Constants, which already holds VERSION. Using shared constants here keeps the event names in one place, so a typo in one call site can't split the analytics data. The constant values have to match the current literals exactly, or the event is reported under a different name and the shared link points somewhere else. I'll check the definitions character for character. In onResume, the empty-string concatenation in front of String.valueOf does nothing, so the log line can pass String.valueOf directly.

This fits with the same cleanup in the other screens. Those screens drop the same findViewById casts, give unclear locals clearer names, and swap their own analytics literals, such as the download and high-score events, for constants. Keeping this fragment consistent with them is the main point. I'll also confirm that the support library version the project builds against provides the generic findViewById on both View and the fragment's view, so dropping the casts compiles.

There is little logic here to unit test. What matters is that the visible results stay the same. A check should pin down that the share content URL and the string passed to sendStatistic equal the previous literals. It should also confirm that the entering and exiting animators report the same durations as before, with the exiting one in particular still at the expected 1000 ms. Beyond that, I'll run the exit and return transitions by hand to confirm the buttons still slide as they did and that ball_background2 stays hidden.